ThemeDecorator still has public setters for three flags: the part-of-base-map flag, the no-repetitive-label flag and the allow-naked-points flag. Callers can change these after a decorator is set up, although they are meant to be read-only. The setters should go; the getters should stay.

ThemeDecorator is a Serializable holder of per-theme display settings. Most properties come with a getter and a setter. For partOfBaseMap, noRepetitiveLabel and allowNakedPoints I want only the read accessors: isPartOfBaseMap, getNoRepetitiveLabel and getAllowNakedPoints. Dropping setPartOfBaseMap, setNoRepetitiveLabel and setAllowNakedPoints leaves the fields settable only from inside the class, and the readers keep working as they do now. I am not renaming getNoRepetitiveLabel or getAllowNakedPoints to the is-form, because that would break existing readers for no gain.

The change touches only the setters. Any code that calls them will stop compiling. The renderer rewrite in this change, DBMapMaker and VectorRenderer, probably no longer needs them, but I still need to search the project for every remaining caller and for any bean-style or reflective property binding that expects a matching setter. I also need to confirm how the three fields get their values now, since the setters were possibly one way they were filled. A test should check that a decorator built the usual way still reports the expected flags through the three getters, and that the class still serializes and deserializes with those values unchanged.